When the server reports that a device's push registration id is not valid ("N"), login kicks off GCM registration but finishes right away without waiting for it. The push-setting request can therefore start after login has already reported success. If registration returns no id, login never gets any signal from it. Login should finish only after registration has ended. With an id, that means after the push setting. Without one, a failed registration should still let login succeed, just with no push id recorded. Caller-style tests should exercise both paths.

In ProgressActivityHelper.processLogin, the non-"Y" pushRegIdNormalYn branch sets a registration listener and calls GCMHelper.registerGCM. It then falls through to the hybrid update or finish. So the success outcome can arrive before requestPushSetting has even started. The listener also does nothing for a null regId, so a failed registration leaves push setting untouched and has no effect on login. I want that branch to return after starting registration. The listener then continues login: through requestPushSetting when there is an id, and through processPushSetting(null) when there isn't. That way login always ends once, after registration. I prefer this to having the test wait on pushRegIds after success, which is what LoginFlowTest does now. That wait only covers the race; it doesn't fix it.

In CallerLoginBase, the progress() helper currently waits only for an outcome. Once login blocks on registration, no outcome arrives until the registration broadcast comes in. So the receiver has to be registered before every test rather than inside one test. I'll register a CallerGCMReceiver for GCMHelper.ACTION_REGISTRATION as not exported in an @Before. progress() then waits until there is either an outcome or a started service, which is probably the registration service. If there is no outcome yet, it either runs PushTest.runRegistration or sends an error broadcast with "SERVICE_NOT_AVAILABLE", chosen by a new registrationFails field. After that it waits for the outcome. When the push id is already valid, an outcome comes first and nothing extra happens.

LoginFlowTest drops its manual receiver registration and its wait, and asserts the push id right after success. A new test sets registrationFails and expects "success:true" with pushRegIds empty, which pins down that a null id still completes login. ContentUpdateTest can assert exactly one push id after a hybrid login. That checks push setting happens before the content update reports success.